The shared click-listener class in com.google.android.material.datepicker is named m_2. That name says nothing about what it does, so every screen that wires a button through it is hard to read. It should get a descriptive name, and every caller should be updated so the app still builds and behaves the same.

In this file the state list is loaded from the JSON response into beneficiaryLoginFundsActivity. When that happens, stateLayout gets a click listener built as a new m_2 with the activity and the integer 10. The same class is used across many screens, each with its own number. AyushmanEligibility passes 2, VolunteerProfile 7, AHPLoginActivity 11, BLC_LoginActivity 12, the survey fragments 20, 22 and 23, and the login and ARHC screens 24 through 28. The class probably switches on that number to pick the action for each screen. Nothing in the name m_2 hints at any of this.

I am renaming the class to ScreenClickListener and keeping its constructor signature and every index exactly as it is, so click behaviour does not change. Splitting it into one listener per screen would be clearer, but that is a much bigger change. Every import and fully qualified reference has to move together, including this one here. A build plus a check that this state picker still opens confirms that index 10 still routes correctly.